The app's outgoing WebSocket messages (gimbal control, gimbal hold, video quality, volume and generic client events) no longer match the server protocol, which names the id field eventId and the gimbal fields gcDirection and gcAngle. Both the WebSocket and REST server addresses are also fixed in the code. I want the messages to carry the protocol's names. I also want the server to be settable with the JVM system property "robot.server", so the app can run against a local or test backend without editing code.

Each send path in WsManager builds a message object with a random UUID in `requestId`. The gimbal messages also carry `direction`, and control adds `degrees`. Gson serializes these objects as they are, so the JSON probably goes out with those old keys and the backend does not recognise them. I'll rename the properties at every construction site: `eventId`, and for the gimbal messages `gcDirection` and `gcAngle`. The message data classes in their own file must get the same names, or this won't compile. Whether any of them relies on @SerializedName instead still needs a look. I'm keeping the values the same: a fresh UUID per message, and volume still clamped with coerceIn(0, 100).

For the address, buildWsUrl uses a literal http base and then turns https:// into wss:// and http:// into ws://. It fits to wrap that literal in a shared `ServerConfig.url(...)` helper and leave the scheme rewrite after it. The helper swaps scheme, host and port for the override and keeps the path of the given address. An http override ends up as ws, and an https one as wss, because the replacement runs after the override. The given path is "/", so WS_PATH is still appended with one slash. The helper trims trailing slashes off the property value. RetrofitClient's baseUrl takes the same wrapping. A test should check that with the property unset the URL does not change, and that an override keeps the path and ends with the correct ws/wss scheme.